The license list screen no longer builds: the library identifier now exposes its name and group under different property names, and view lookups are treated as possibly null. Each license row must still show the library's name and group as before.

Right now the holder assigns the results of `itemView.findViewById` for `tv_library_name` and `tv_library_group` straight into non-null fields. `bind` reads `identifier.name` and `identifier.group`. The identifier's properties are now `libName` and `libGroup`, so `bind` has to read those. `findViewById` probably also surfaces as nullable now, which means the direct assignment no longer type-checks.

I'll use `!!` rather than making the fields nullable or using `?.` at each use. Both views belong to this row's own layout, so a missing one is a layout bug. Failing in the constructor is better than rendering blank rows. The one-shot header bind elsewhere uses `?.`, but that is a single inline write, not a stored field. The click listener still reads `_item` at click time. `LicenseComparator` needs the same property rename, and the other holders that use `findViewById` need the same null handling. A test should check that `bind` puts `libName` and `libGroup` into the two text views, and that the list's sort order is unchanged.